The marketing tracker fragment, like several sibling fragments, reaches its host activity, context, argument bundle and string resources through short, unclear accessor calls. Anyone reading or changing the screen has to guess what each one returns, which makes the region, city, state, partner, store and sub-dealer spinner setup and the error snackbars hard to follow and review. The fragment should use the standard, self-describing fragment APIs for these lookups, with behaviour unchanged: same adapters, same action bar title, same messages, same navigation controller. The same cleanup applies across the other fragments that use these accessors.

Today the fragment gets its host in a way that is hard to read. Every spinner adapter (region, city, partner name, state, store location, stores, sub-dealer, activity name) is built with `Z1()` as its context. The success dialog uses it too, and so does the `Navigation.findNavController` lookup in the view-created override `w1`. The API service is created from `a2()`, the argument bundle comes from `V()`, and the "no data" and "no network" snackbar texts come from `z0(...)`. None of these names says what it returns. From how they are used, I read `Z1()` as the required activity, `a2()` as the required context, `V()` as the arguments bundle and `z0(id)` as a string lookup. Before I swap each call site, I still need to confirm that each one really delegates to the standard method.

The need is readability and consistency. The sibling fragments use the same accessors and get the same treatment: the location tracking fragment, the store sales target fragment and the assets repair fragment. So this is a mechanical rename across the codebase, not a redesign. I map each call to its standard counterpart. `Z1()` becomes `requireActivity()`, because the code casts the result to `AppCompatActivity` and passes it where an activity is expected. `a2()` becomes `requireContext()`, which is all `ApiClientFactory.createServiceWithDefaultUrl` needs. `V()` becomes `getArguments()`. `z0` becomes `getString`.

For `Z1()` I also considered `getActivity()` or `requireContext()`. `getActivity()` can return null, and these call sites never guard against that: the cast to `AppCompatActivity` and the dialog constructor would fail later and less clearly. `requireContext()` would break the cast and `findNavController(Activity, int)`. So `requireActivity()` fits best, and it probably keeps the current behaviour of failing fast when the fragment is detached. Likewise I keep the `arguments != null` check exactly as it is, since `getArguments()` is nullable.

I am deliberately leaving the `R()` calls alone for now. They feed `AppUtils.getSessionString`, `AppUtils.getStoreString` and the `findViewById(R.id.fragment_title)` lookup, and the `findViewById` lookup is guarded by an `R() != null` check. That suggests a nullable activity getter, but I have not confirmed it, so mapping it is a separate step. The `w1` override name stays too, since renaming a lifecycle override is riskier than renaming a call. In the other files there is also an `X()` passed to an adapter constructor, and it still needs a look before I map it.

Edge cases: the snackbar calls run inside network callbacks, and the spinner population runs after responses arrive. If the fragment is detached by then, `requireActivity()` and `getString` throw `IllegalStateException`. I expect the old accessors behaved the same way, but I should check. The action bar title path still depends on the host being an `AppCompatActivity` with a support action bar, and `Objects.requireNonNull` still throws otherwise, as the existing comment says. That behaviour stays as it is.

For verification, the project must compile with no remaining references to the replaced accessors in these fragments. A fragment test, launched inside an `AppCompatActivity` with a "titleName" argument, should confirm four things. The action bar title is set. Each spinner gets an adapter whose first entry is the prompt. The disconnected path shows the `noNetworkMessage` text. After view creation, `navController` resolves against `my_nav_host_fragment`.